The audio book side can only fetch a book's whole list of authorized chapters or its chapter buy info. It has no way to ask the server about authorization in a single call. We want that so playback and purchase prompts follow the server's current answer.

This config class holds the server URLs as public static strings built on SERVER_ROOT. The audio ones sit together: mediaBookInfoUrl uses a %s template, while AUDIO_AUTH_CHAPTERS_URL and AUDIO_CHAPTER_BUY_INFO_URL end in "?" so callers append their own query parameters. The server offers an "audio/authcheck" endpoint that the client has no entry for yet. I am adding AUDIO_AUTH_CHECK_URL in the same open-query form, placed beside AUTH_CHAPTERS. I am not using a format template, because the parameters the request task sends will probably vary and the neighbouring auth URLs already leave the query to the caller.

These fields are not final, so some code may reassign them when the server root changes. I still need to look for such a place and make sure the new URL is rebuilt there too. The real work lies in the request task that calls this URL and in how its answer feeds the per-book bought-chapter list in ChapterBuyInfoHandler. A test should pin the exact path and check that the caller appends its parameters after the "?" correctly.